The "consult again" recommended-doctor screen doesn't compile against its presenter. The fragment builds a presenter class that does not match its contract, and the contract's view and presenter names and methods don't line up with what the screen expects. The screen should load recommended doctors by department code and city code.

Right now MiConsultAgainFragment extends BaseMvpFragment typed on RecommendDoctorContract.Presenter, and its createPresenter returns a new RecommendDoctorPresenter. The contract, however, declares RecommendDoctorView and RecommendDoctorPresenter, with loadDoctors(doctorType, interrogationId). The implementing class is RecommendDoctorPresenterImpl, and it calls view methods such as showRecommendDoctors and showRecommendDoctorsError, which the view interface doesn't declare. Its Rx chain also uses unclear method names (a, Z2, n5) instead of add, map and subscribe. Nothing fits together.

I'm aligning everything around the short names the fragment already uses. The contract gets View and Presenter. Presenter extends the base Presenter by its fully qualified name so the two don't clash. Its single method is loadRecommendDoctors(parentDepartmentCode, cityCode), and both codes may be empty. View reports results through onRecommendDoctorsLoaded and onRecommendDoctorsFailed. In the fragment, the change is just constructing RecommendDoctorPresenterImpl and importing it.

The fragment probably also implements View, and its callback methods need to match the new names. That still needs a look, along with any other callers of the old contract types. A test should pin down two things: a successful load reaches onRecommendDoctorsLoaded, and an error passes its localized message to onRecommendDoctorsFailed.